When the saved preferences hold a platform code that has no entry in the platform map, the app ends up with no platform type. Such preferences should start the app as WordPress, the same default a missing code already gets, so launch carries on normally.

Right now, when the type is set from preferences, the shared manager instance is dropped and mPlatformType is set to platformTypeToEnum.get(typeFromPrefs). For a code the map doesn't hold, that get returns null. The static block's comment even states this: an unlisted code leaves the type null. Whatever builds the shared manager from a null type probably fails or produces nothing useful. According to the task, a missing code already falls back to WORDPRESS, so an unknown code should act the same way.

I'll use a containsKey check and fall back to ePlatformTypes.WORDPRESS, so any unknown key gets the default. I'll also rewrite the static block's comment so it describes this fallback. A launch test should store a code that has no manager, such as "2", in "platform_id" under "msa_preferences". It should then check that the app reaches MainPageActivity and that the WordPress page content appears, the same as on a normal launch.